The medal dialog uses short, unclear method names for its Glide image loading and relies on a density helper from an unclear package. These should become the normal Glide calls and the screen and density helpers the rest of the app shares, so the dialog builds and behaves like its siblings. The dialog should look the same as now: the medal image loaded as a bitmap, 90% of the screen width, pinned to the top and 100 dp down.

MedalDialog gets a RequestBuilder<Bitmap> from Glide.with(getContext()) and then calls b(), v(url) and p(imageView). From the types and the ImageView argument, this clearly means "as bitmap, load the URL, into the view". The names are unclear, though, and ImageLoader and MedalActivity are moving the same pattern to asBitmap, load and into. I'll do the same here and keep the three-step builder shape, so the flow stays the same. The early return when there is nothing to show stays in place, as do the description text and the close button binding. In setDialogSize the width comes from DensityUtil.getScreenWidth(activity) times 0.9F, truncated by the int cast. The y offset comes from DensityUtil.Dp2Px for 100 dp, with Gravity.TOP.

I'll point this dialog at the helpers MedalInfoDialog now uses: AppUtils.getWidthPixels for the width and the refreshlayout DensityUtil.dp2px for the offset. That keeps the two medal dialogs consistent. I could keep a local helper alive instead, but that would leave two sources for the same numbers. Whether getWidthPixels reports the same pixel width as the old getScreenWidth still needs a look, as does whether dp2px rounds the same way as Dp2Px. Otherwise the dialog may shift by a pixel. A test should check that a 1080 px wide screen gives width 972, that y equals 100 dp in pixels with top gravity, and that the medal image URL is loaded into iv_medal.